In the theme picker, a grid cell that Android recycles for another position keeps the image and check mark of the theme it showed before. After scrolling, the wrong theme can look selected, or the real selection can lose its mark. Every cell should show its own theme and mark the selected one correctly.

In CustomGrid.getView the image load and the img_correct visibility are set only when convertView is null. A recycled convertView comes back unchanged, so it keeps the bitmap and mark of its earlier position. The fix is to inflate only when there is no convertView, then bind every time: load Imageid[position] through ImageLoader and show img_correct only when thmes_code - 1 equals position. I could instead cache views by position or turn recycling off, but rebinding is the normal adapter pattern. ImageLoader's resetViewBeforeLoading option probably keeps a stale bitmap from flashing while the new one loads.

In AppLockServiceTest, after a click on the third theme, I check two things. The third cell shows img_correct as VISIBLE. Then I pass that same child as convertView for position 0 and expect GONE, which fails under the current code. LazyAdapter has a matching reuse problem for folder and file cells, and it gets the same kind of rebinding fix.